The class that holds the program's preferences is called Settings, but that name is needed for an element's drop shadow (its mode, flags, offsets, blur, opacity and inner/outer switch). Preferences should live under a distinct type so both concepts compile side by side, while stored preferences keep loading unchanged.

Today App creates one Settings instance and exposes it as settings, config, options, preferences, appConfig, helpState, state, activeDialog and pageDefaults. AppContext.settings and Globals.settings and options alias the same object. That class reads data/settings in its constructor and fills every public field by reflection. Because it occupies the name Settings, the shadow description that element and paint code need cannot use that name. I am moving the preferences class, with its body unchanged, to a new Preferences class, and reusing Settings for the shadow fields. Aliasing Settings or nesting it would leave the same name meaning two things.

Stored values should survive this. The loader matches properties by field name through getClass().getFields(), and the file stays data/settings, so the class name never enters the keys. Every holder declaration has to change type: App's nine names, AppContext.settings, and Globals.settings and options. Any other code that still declares a Settings variable for preferences needs a look, because it would now silently get the shadow type or fail to compile. A test should pin down three things: every alias is the same instance, a saved data/settings file reloads into the same field values, and Settings carries only the shadow fields.